In the code that loads news categories, local names are misleading or unreadable. The result of the category request is called as if it were news data, and the loop over child categories uses cryptic names. Rename these locals so they say what they hold, with no change in behaviour, so readers don't misread the category handling.

In DataMgr, the method that builds a request with the "modules" key calls Client.instance.requestNewsCat and stores the result in a local named newsData. That value holds category data and is what gets passed to splitCalendarNewsResponse, so the name suggests the wrong payload. Further down, the loop that fills categoryMap uses chren for cat.children and ren for each child. These names are clumsy and slow down anyone reading how nested categories get flattened into the map. I'll rename newsData to categoryData and use children and child in the loop.

This is a rename only. The null checks, the VarStore edit that writes NewsCategoryLastInfo, the call to splitCalendarNewsResponse and the map insertions all keep the same logic. I'm not restructuring anything else, such as pulling the flattening out into a helper, because the goal is readability without touching behaviour. All the names are method-local, so nothing outside the method is affected. A test should confirm that categoryMap still holds both top-level and child categories by id, and that a null response or null data still skips the store update.